The click dispatcher in our common package is full of dead reads. Almost every branch assigns a static flag such as unusedFlag, zeroFlag, DEFAULT_TYPE or DEFAULT_INDEX to a local that is never used. Some branches also fetch App.instance or LocationHelper.lastLocation and then ignore the value. This produces unused-variable warnings, needs imports that serve no purpose, and makes readers hunt for meaning that is not there. Please strip this noise so each branch shows only what it actually does. Every tag must still dispatch to the same action, with the same toasts and error handling.

ClickDispatcher switches on a tag and casts its stored object to the right type. Depending on the tag it then finishes an activity, refreshes MainFragment, invokes an onSubmit or onChange callback, validates barcode length, or starts a location request. Most branches also open with a line like "int flag = SomeClass.someFlag;" and never touch flag again. The toast paths fetch App.instance into a local called app, yet the toast itself uses AppContextHolder.getContext(). Case 5 reads LocationHelper.lastLocation into a variable that is never used, and it takes its flag from LocationInputView even though its object is a plain Context. None of these values reach any call.

So the fix is deletion. I drop every unused local and the two imports that only they needed, android.location.Location and the App class. The real logic of each branch stays exactly as it is. That covers the casts, the ordinal-based minimum-digit check in the barcode branch, the empty-string test that decides between the toast and the change callback, the null checks before invoking callbacks, and the try/catch around the Activity cast in case 5. I considered silencing the warnings with suppression annotations instead. That would keep the confusing lines and the imports, so I rejected it. I also do not want to restructure the dispatcher into separate listeners here. This should stay a behaviour-neutral cleanup.

The one thing I have to reason about is whether any of these reads had a side effect. A read of a static field can trigger class initialization unless the field is a compile-time constant. The flags are probably static final ints, which the compiler inlines, so reading them does nothing at runtime. I still need to check that BarcodeInputView.DEFAULT_INDEX and the DEFAULT_TYPE fields really are constant. App.instance belongs to the application class, which is certainly initialized before any click happens. LocationHelper.lastLocation is read right before LocationHelper.requestLocation, so that class gets initialized on the very next line anyway. Dropping the read also leaves the try block's coverage unchanged, because the cast and the request stay inside it.

The same pattern shows up elsewhere. ResultDispatcher reads HostFragment.unusedFlag in both branches, and TouchFocusListener's default branch reads ScanFragment.MODE_DEFAULT only to return false. I am cleaning those at the same time. Once no references remain, ConfirmDialog.unusedFlag can go entirely. For the other flags, such as MainFragment.unusedFlag, the zeroFlag fields on the activities and the DEFAULT_TYPE fields on the input views, I first need to search the project. I only delete a field after confirming nothing else uses it, and otherwise I leave it in place. After removing the ScanFragment reference I also need to recheck TouchFocusListener's imports.

I also want to check that App and Location are not referenced anywhere else in this file before removing their imports. As far as I can tell, the locals were their only uses. AppContextHolder stays, since both toasts still depend on it.

A test should pin down that dispatch is unchanged. Tags 2, 9, 10 and 11 should finish their activities, tag 1 should refresh the fragment, and the default tag should dismiss rather than cancel the ConfirmDialog. Tags 4, 6, 7 and 8 should invoke their callback when one is set and do nothing when it is null. The barcode branch should show a toast when the length check fails and run the change callback otherwise. Tag 5 should show the start-request toast for an Activity and fall through to the catch handling for a non-Activity Context. The build should also compile cleanly without the removed imports.